On the auto payment screen, the saved cards and bank accounts need to appear as lists the resident can pick from, and today picking one does nothing. Tapping a card or a bank account should select that one alone in its list, show it as checked, make the payment button usable, and fetch the processing fee for the chosen method. This should behave the same way the cart's payment lists already do. Without it, a resident has no way to choose what the automatic payment is charged to, so setting up auto pay can't be finished.

The activity already has `cartList`, `bankAccountList` and nullable `adapterCards` and `adapterAccounts` fields, plus `isAccountSelected`, `enableMakePaymentButton()` and `getProcessingFee()`. Nothing in `initUi` gives `rvCards` or `rvBankAccounts` a layout manager and adapter, and no tap handling writes a selection back into the models. So the lists probably render empty, or at least can't be used to choose a payment method. The row adapters, `CartsAutoPaymentsAdapter` and `BankAccountsAutoPaymentsAdapter`, just draw each item's `isSelected` as a checked radio button. The selection state therefore has to be set on the list items, and the adapter refreshed afterwards.

I'll add a private `initPaymentMethodLists()` that builds both adapters over the existing lists with a `LinearLayoutManager` each. It attaches an `RvItemClickSupport` item click listener to each list. On a tap, I mark only the tapped index as selected, call `notifyDataSetChanged()`, set `isAccountSelected`, re-evaluate the button and request the fee. I'm using `RvItemClickSupport` rather than adding a listener interface to the adapters, because the new bank account list screen already uses it the same way. That keeps the adapters as plain views of `isSelected`. Clearing every other item and redrawing the whole list is the simplest way to keep "only one checked". The lists are small, so a full refresh is fine, and I'll suppress the `NotifyDataSetChanged` lint warning.

Where I call it matters. It goes in `initUi` before the saved payment source types are read and before anything loads. That way the adapters exist by the time the view model delivers cards or accounts, and the `?.notifyDataSetChanged()` calls elsewhere don't hit null. The adapters hold references to the same `ArrayList`s, so later `clear()`/`addAll` on those lists shows up without rebinding. The reset path further down still sets `isAccountSelected = false` and disables the button. I should check that it also clears `isSelected` on the items, otherwise a stale check could remain after a reset. That is worth a look but is separate from this task.

A test should pin down that tapping the second of several cards leaves exactly that card selected and the others cleared. It should also check that the same holds for bank accounts, that `isAccountSelected` becomes true, and that a processing fee request goes out after each tap. Tapping a different item in the same list should move the check rather than add one.